MainActivity is hard to read and maintain. It calls dialogs, result launchers, permission checks and preference lookups through short, unclear helper names and wrapper packages instead of the standard AndroidX APIs. Its field types and listener classes also no longer match the names used by the helper classes it works with. The activity should behave exactly as it does now: show the same dialogs, open the file picker on the same codes, request and check storage permission, and read the default preferences. But each step should go through the plain framework calls, so future fixes can be made with confidence.

Right now MainActivity opens its file picker through `filePickerLauncher.o0`. It shows and hides `InstructionFragment` through `T (k (), "Message")` and `P (false, false)`. It builds both result launchers with `j (new androidx.fragment.app.w_2 (2), ...)`, typed as `androidx.activity.result.c_2`. Permission checks go through `PermissionStatus.checkPermission` and `PermissionRequester.requestPermissions`, and the default preferences come from `PreferenceStore.getDefaultPreferences`. None of these names say what they do, so every reader has to look them up. The meanings are unclear at the call site, but the surrounding comments and usage make the intent plain: launch an intent, show or dismiss a dialog fragment, and register for an activity result.

The helper classes this activity talks to are being moved onto the same vocabulary. The result callback reads `getResultCode ()` and `getData ()` on an `ActivityResult`. It calls `show (getSupportFragmentManager (), ...)` on fragments, `writeDebugLog` on `mainActivity.logger`, and `PreferenceManager.getDefaultSharedPreferences` for settings. The service checks storage with `ContextCompat.checkSelfPermission`. MainActivity has to follow so the project compiles against one set of names. That means `logger` becomes a `TaggedHolder` and `configListener` becomes a `Logger`. The launcher callbacks become `PickerResultCallback`, the dialog listeners become `PermissionDialogClickListener`, and the fragment fields become `hasNegative` and `styleFlags`. The imports move to `command`, `ui`, `app.util` and the AndroidX packages.

I could keep the thin wrappers and only rename them. That would still leave a private layer over `registerForActivityResult`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `DialogFragment.show`/`dismiss`. That layer adds nothing, and anyone who knows Android reads the direct calls at a glance. So I call the framework directly. Both launchers use `ActivityResultContracts.StartActivityForResult` and are typed `ActivityResultLauncher<Intent>`, which is what `launch (intent)` expects.

Ordering matters. Both launchers are field initialisers, so they register before `onCreate`, and the comment asks that the settings launcher stay first and the file picker second. I keep that order and keep the mode values unchanged: 1 for settings, 0 for the picker. `PickerResultCallback` branches on that mode. I also replace `P (false, false)` with `dismiss ()` on the previous `instructionFragment` before a new one is created. I want to confirm that this matches the old behaviour when the fragment was never attached, or has already been torn down. The storage request stays gated on `Build.VERSION.SDK_INT <= S_V2` with request code 200. The closing instruction dialog sets `styleFlags` to 201. The comment says `onResult` treats 201 as the signal to open the picker, so I still need to check that the renamed field is what feeds that code back.

The preference lookup now goes through `PreferenceManager.getDefaultSharedPreferences`. `lastDownloadUri` and `lastContentsUri` must still be found in the same store the settings screen writes to. `PickerResultCallback` reads `general_board_type` from the same default store, so the two stay consistent. Further callers in files I'm not touching here probably use the old helper names too, and each needs a look.

A test should confirm a few things. Result 201 still launches the picker intent with the right MIME type. A second export-instructions dialog dismisses the first before showing. On SDK levels up to S_V2, the permission check and request hit READ_EXTERNAL_STORAGE with code 200. A URI stored under `lastDownloadUri` in the default preferences is picked up. Finally, a picker result with result code -1 while `state` is 1 updates `lastDownloadUri`.